When a Youtube module's configuration names a background color that Android does not recognise, such as "sunset", binding the module fails partway. The rest of the module never gets bound, including the "see more" action. A bad color value should only be logged and skipped, leaving the default background, while the title and click handlers bind as usual. A config mistake should not break the module.

In `YoutubeModule`, the background color is applied with `Color.parseColor(moduleConfiguration.backgroundColor)`. That call is wrapped in a try that catches only `NumberFormatException`. That covers a malformed hex string. An unknown color name, though, makes `parseColor` throw a plain `IllegalArgumentException`, and this slips past the catch. The exception escapes `bindViewHolder`, so everything after the color step never runs. That probably includes wiring the click listener on `tvTSeeMoreYoutube`. I will widen the catch to `IllegalArgumentException`. Since `NumberFormatException` is a subclass of it, bad hex stays covered, and both cases go through the existing `Logging.error` path. I could check the string against known names first, but that would copy `parseColor`'s own rules. Catching the documented exception is simpler.

The test should build a real `YoutubeModule` from a config parsed by Moshi as `YoutubeModuleConfiguration`, with a valid `titleColor` and `backgroundColor` set to "sunset". It gets the activity's `lifecycleScope` as `fragmentLifecycleScope`. It creates a view holder inside `module_container_list` and binds it. The check should be that `tvTSeeMoreYoutube` ends up with a click listener. I'll wait for it with `waitUntil`, since part of the binding may be asynchronous. That proves binding got past the color step and did not just avoid crashing. The file needs imports for `lifecycleScope`, `Moshi`, `YoutubeModuleConfiguration` and `YoutubeModule`.